The community search adapter builds its Realm query with single-letter method calls whose meaning is unclear, so nobody can tell at a glance which filters it applies. The query should use the standard named Realm query methods, keeping the current search behaviour, so it reads clearly and is easy to maintain.

Right now `updateResults` does several things in order. It restricts to the current `communityType`. It keeps only `is_live` true rows unless `includeInactiveResults` is set. When the search text is not empty, it wraps a case-insensitive `description` condition in a group. It then sorts by `sortKey` ascending, hands the results to `updateData` and closes the realm. The trouble is that the filters and the fetch go through `a`, `c`, `e` and `f`, and `a` carries two different meanings depending on how many arguments it gets. The two-argument form is an equality test. The three-argument form with `Case.INSENSITIVE` is the text match.

I will map each call to its named counterpart: `equalTo`, `beginGroup`, `contains`, `endGroup` and `findAll`. I am choosing `contains` over a case-insensitive `equalTo` for the description because this is a search box, and the other search adapter being converted matches text with `contains` as well. The group around a single condition is redundant, but I will keep it so nothing changes in behaviour. The `b_2.a` logging calls are not part of the query, so I am leaving them alone. The other adapters, the stock-take fragment and the category dialog need the same kind of renaming.

A test should pin down the following. Only the selected type is returned. Inactive communities are hidden by default and shown once inactive items are made visible. A partial match in any letter case finds a community. Empty text lists every community of the type. Results come back in ascending order.